FunctionBackCallback currently subclasses a project-local BackPressedCallback type, not AndroidX's own callback. Because of that it cannot be registered directly with the standard back-press dispatcher. Back handling built from a Kotlin lambda should plug into the AndroidX back-press machinery like any other callback.

Today FunctionBackCallback extends BackPressedCallback and holds a Function1 that receives a BackPressedCallback. It passes defaultEnabled through to the superclass constructor. The fix is to base it on androidx.activity.OnBackPressedCallback. The superclass changes, and so does the callback's parameter type, so the lambda receives the AndroidX callback. That lets the lambda call methods such as setEnabled or remove on the real registered object. I could keep the local type and adapt it. A subclass of the framework class is the simpler route, though: the dispatcher can take it as is, and nothing needs translating.

The constructor stays (boolean defaultEnabled) and calls super(defaultEnabled), which matches OnBackPressedCallback's constructor. Whatever overrides the rest of the class has, such as the back-press handler that invokes callback, still needs a look to make sure it overrides the AndroidX method signature. Callers that type their lambdas against BackPressedCallback probably need updating too, and the old class may become unused. A test should register an instance with an OnBackPressedDispatcher, trigger a back press, and check that the lambda runs with that same instance. It should also check that the lambda does not run when the callback is disabled.